The presentation exporter gets the starting slide number through its own accessor, while the rest of the code uses another. The exported page-number start and the custom show range offset should match the number the UI, print preview and show settings use.

The exporter reads presentation.getFirstPageNumber() in two places. In the page setup section it fills the start-number attribute of the page-number format element. In the fill-type-1 branch it uses that value as base and subtracts it from getOffsetX() and getOffsetY() to turn range bounds into slide orders for getSlideByOrder. The slide sorter, print preview range check, show settings dialog, animation page sizing, the other presentation exporter and getSelectedSlideNumbers in the document model all move to getSelectionIndex() for the first slide number. That makes getFirstPageNumber a leftover accessor that can probably diverge from the real value or go away. If the two values differ, the exported start number is wrong, and minIndex - base selects the wrong slide or one outside the list.

I point both reads at getSelectionIndex() so the exporter agrees with everything else. I leave the subtraction logic as it is. The empty-format and exception handling around the page number text stays the same. I still need to check the rest of the project for remaining callers of the old accessor. A test should export a document whose start number is not 1 and check the start-number attribute. It should also check that a fill-type-1 range resolves to the intended first and last slides.